When an app update copies the bundled scene assets into app storage, a file that fails to copy is only logged. The new build id is still saved, so the next launch treats the copy as done and the file stays missing or partly written until the next version bump. A failed copy can also leave its streams open. The build id should be saved only when every real file copied. Otherwise the copy should run again on the next launch. Subfolder entries must not count as failures.

Today copyAssetFile opens an asset, writes it to the same relative path under getFilesDir(), and on IOException just prints the stack trace. The install step runs when the stored appBuildId differs from the current version. It calls copyAssetDirectory for "scene" and the other folders, then always does putInt("appBuildId", versionCode()) and commit(). The existing comment promises that a run stopping partway leaves the old id. But a run that finishes with a failed file writes the new id anyway, so the damage is permanent for that version. The catch also closes neither stream, so a mid-copy failure leaks them.

I want a failure signal that reaches the install step. Returning a boolean would mean threading results through copyAssetDirectory and its recursion. Since copyAssetFile is static, a static copyFailed flag is simpler. I reset it to false just before copying, and the id write is gated on it. The catch has to separate two cases. If the asset never opened (in is still null), the entry is probably a subfolder and should be skipped quietly. If it opened, any later error, including creating the FileOutputStream or a failed read or write, counts as a real failure. For that the streams must be declared before the try so the catch can see and close them, each close in its own swallowing try.

The parallel initialization code elsewhere in the project has the same copy-then-store logic and needs the same treatment. A test should pin down three cases. A file that opens and then fails leaves appBuildId unchanged. A subfolder entry still lets the id be stored. A clean run stores the new id.